After the community screen's view is rebuilt or its state is restored, the hot, favorites and friends tabs stop responding to calls made on them through the held fragment list. The held references should always point to the tab fragments the pager actually shows.

Right now the setup code creates fresh hot, favor and friend fragments and appends them to fragmentList every time it runs. The FragmentStatePagerAdapter's getItem returns fragmentList.get(i). But the pager only calls getItem when it has no fragment to reuse. After a state restore, or when the child fragment manager already holds instances, super.instantiateItem hands back the restored fragment instead. fragmentList then points at objects the pager never uses. If the setup runs again on the same host, the list also grows past three, and the entries past index two match no tab.

I'll guard the adds with fragmentList.isEmpty(). That way the list only gets filled once. I'll also override instantiateItem to call super, then write the returned fragment back into fragmentList at that position. Dropping the list in favour of lookups by tag would fight the state adapter, which doesn't tag fragments.

The new instances are still built each time, but when the list is already full they go unused. The comment on the adapter needs updating to say this. A test should rotate or recreate the fragment, then check that fragmentList still has three entries and that each equals the fragment the pager shows.